The screen for creating an order from a product is hard to read and maintain. Its local variables carry throwaway names like aux, auxData, auxId and auxDataN, which hide what they hold: today's date key, the order sequence, the minimum days ahead, the split parts of a date. The code is also full of !! on values the compiler already knows are non-null, and it passes a bare 0 as the shared-preferences mode. I want this tidied so the intent reads directly from the code, with exactly the same behaviour for order numbering, date limits and saving.

Today the activity builds a new order by formatting the current date as yyyyMMdd into auxData. It asks PedidoDao for the last number stored under that key and adds one to get auxId. It then concatenates the date, the comprador id padded with '0' to 3 characters, and the sequence padded the same way. Later auxDataN holds 1 or 2 days, depending on podeEnviarPedido, and is added to the calendar. validaData repeats the same pattern with a variable also called auxData, except that there it is an Int day offset and not a date string. Both validaData and the date-picker path split the dd/MM/yyyy text into a list named aux, and the picker callback has a separate aux for the packed date integer.

The problem is naming, not logic. The same prefix means five different things in one file, and in two places "auxData" names different types. Anyone checking that the offset in onCreate matches the one in validaData has to read both blocks in full to see that they agree. So I'm giving each variable a name for its role. dataHoje is the date key, sequencia is the next number, diasMinimos is the offset in both places so their match is visible, partes is the split date, and dataInt is the packed picker value.

The scattered !! operators on comprador, cliente, produto, pedido and pdao are noise. pdao is a fresh local, and pedido is assigned just before it is used. For comprador, cliente and produto, the fact that member access without !! has to compile means they are probably declared non-null (lateinit or initialised properties). I'll confirm that against their declarations before dropping the operators. If any were nullable, removing !! would not compile rather than silently change behaviour, so the compiler backs this up. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and needs the Context import. The same preferences name with MODE_PRIVATE already appears in MainActivity, so the two call sites will read alike.

I considered pulling the duplicated 1-or-2-day offset into a shared helper, since it is now clearly the same computation in two places. I'm not doing that here. Extracting it changes structure rather than names, and this pass should stay a rename with no behavioural risk. Giving both variables the same name documents the coupling for now, and the existing comment already says validaData applies the same offset. The companion changes elsewhere in the project follow the same spirit: PedidoViewModel drops a redundant cast and two aux names, and MainActivity fixes the misleading btnPedidoPedido field name and removes the findViewById casts.

The edge cases to watch all concern preserving behaviour. The string concatenation order in numeroPedido must stay date, comprador, sequence. mes must keep its -1 in the picker's parse path but not in validaData. The picker's packed integer must still use mes1 + 1. Renaming a lambda-local aux to dataInt must not shadow anything in the enclosing scope. The outer parsed parts are renamed to partes, so there is no clash.

Since nothing should change at runtime, a test should pin what the names now describe. Take a comprador with id 7 who can send today and whose last sequence for today is 11. The order number should be the date key followed by "007" and "012", the id should be 12, and the earliest allowed date should be tomorrow. When podeEnviarPedido is false, both the initial calendar and validaData should move to the day after tomorrow. validaData should keep rejecting text that does not match dd/MM/yyyy.